Several test classes each carry their own way of making a fresh phone number and registering a throwaway user. They build numbers from the clock with different prefixes, and some of them check the register and send-code replies while others do not. Two quick calls can come out with the same number, and a failed registration only shows up later as a puzzling UI failure. MyRulesTest also borrows helpers from MyJobsTest. I want one shared, reliable way to get an unused number and a logged-in new user, and I want it to fail right away if registration does not succeed.

In this class, `newPhone()` builds "135" plus the last eight digits of `System.nanoTime() / 1000`. `newUser()` takes one of those numbers and calls `SendRegistCode` and `YhRegist` through `RetrofitClient`. It never looks at the reply codes. Then it logs in with password 123456 and returns the phone. Several other files repeat the idea. AccountJobsTest has its own private copy of the same "135" formula. LoginPresenterTest uses "136". CartRulesTest's `loginNewUser` uses "137" with raw nanoTime. MyOrdersJobsTest has a `newUser(int points)` with "139". MyRulesTest imports `newPhone` and `newUser` statically from this class, so one test class depends on another's helpers.

The weakness is that a number taken from the clock is not guaranteed to be unique. Dividing by 1000 gives microsecond resolution. Two calls inside the same microsecond, or two that happen to share the low eight digits, give the same phone. The second registration is then refused as "already registered". Because this class's `newUser` ignores the codes, the test carries on as if it had a user. It only fails later, on something like `Ui.untilText(main, phone)`, which hides the real cause. The copies also disagree: some assert the codes and some do not.

I plan to move one `newPhone` and one `newUser` into `Ui`, because every test class already uses that helper. `newPhone` will draw from a static counter that is seeded once from `nanoTime` and incremented on every call. Within a run, two calls cannot then produce the same number, since the counter does not repeat until it has gone through all 100,000,000 values. Seeding from the clock probably also keeps numbers from one run away from earlier ones if the server's store ever outlives a run, though I should check that. I thought about keeping a separate prefix per class, the way the old copies did, to reduce clashes. A single shared counter removes the need for that, and "135" for everyone is fine. `newUser` will assert that both `SendRegistCode` and `YhRegist` return code 1, and it will pass the message from the registration reply into the assertion so the reason shows up.

In this file, every `newUser()` and `newPhone()` call becomes `Ui.newUser()` or `Ui.newPhone()`. That covers the sign-in, authorisation, avatar, logout, password, phone-change, bind-phone and message tests. The local helpers go away, and so does the `APIService` import, which only they used. `RetrofitClient` and `BaseObjectBean` stay imported; I'll leave them unless the compiler says they are unused. MyRulesTest drops its static imports of these helpers and calls `Ui` directly. AccountJobsTest and LoginPresenterTest lose their private `newPhone`. CartRulesTest's `loginNewUser` shrinks to looking up the account of `Ui.newUser()`.

MyOrdersJobsTest needs some care. Its old helper gave the account its points before logging in. With the shared helper, the `Integral` property gets set after login instead. That should be harmless as long as the integral screen reads the value from the store when it opens, which it seems to do, but I want to confirm it by running that test.

Nothing new needs its own test. The existing account tests already exercise `newUser` end to end, and they should now fail at registration rather than further along if anything breaks. The key properties to keep are that successive `Ui.newPhone()` calls always differ, and that `Ui.newUser()` returns a phone that is registered, logged in and present in `accounts`.